In the code that builds an Assignment from the server JSON, each of the two parsing paths stores the result of parseDocType(json) in a local `docType` that is used only once, in the constructor call a few lines below. This indirection adds noise to already long builders. Inline it so the document type is read where it is assigned, with no change in behaviour.

Both Assignment builders in ApiClient work the same way. They collect itemsArr, pick `active` as the first item with remain > 0 (or else the first item), and then call parseDocType(json) into a local `val docType`. That value appears only once, as the `docType =` argument. Nothing between the declaration and the constructor reads or changes it. So I can pass parseDocType(json) directly as the named argument in both places and drop the local.

This should not change behaviour. parseDocType takes only the json object, and it is still called exactly once per Assignment. It just runs while the arguments are evaluated instead of just before, which should not matter since it probably has no side effects. I'm doing the same kind of cleanup in Prefs, where a `head` temporary gets returned straight away. Existing tests that check docType parsing for both entry points should keep passing unchanged. No new test is needed beyond confirming that.